Each SWV view's getType() returns a bare integer (0, 1, 2, 5) to pick its configuration in traceConfigure. The numbers say nothing about which configuration they mean, so views are easy to mismatch. The views should refer to the configuration types by name.

Right now SwvPerfCounterViewer.getType() returns the literal 2, and a comment notes that this value selects its configuration in traceConfigure. SwvProfileViewer also returns 2, SwvInterruptViewer returns 1, SwvInfoViewer returns 0 and SwvDynMemory returns 5. Nothing ties these numbers to the dialog that interprets them. The perf counter view shares the profile configuration, but a reader can only tell that by comparing literals across files.

I'll give the type values names on SwvBaseConfigureDialog, since the configure dialog is where the type is consumed. The names are TypeEmpty, TypeInterrupt, TypeProfile and TypeDynMemory. Each view's getType() then returns the matching name and imports the dialog class. The numeric values must stay exactly 0, 1, 2 and 5, because traceConfigure probably still compares plain ints. I still need to check whether other types such as 3 or 4 exist elsewhere and name them too. A test should assert that each view's getType() still yields its old number.